The music tests drive the home screen, the channel lists and the song info sheet, but they never touch the full player, the mini player or the standalone player activity. Playing and pausing, moving to the next and previous song, seeking, shuffle and repeat at a song's end, and favouriting from the player can therefore all break without any test failing. The same is true of the mini player's controls and navigation. I want end-to-end coverage of these player behaviours against the fake backend, so that regressions in what users actually do while listening get caught.

Today the test class signs in, binds a Robolectric-built MusicService through the shadow application, turns animations off, and starts HomeActivity. The tests that exist cover favourites hearts, channel song lists and the info dialog. Nothing exercises the player itself. I want to add tests at the same level: tap real views and then watch MusicPlayer's state, meaning isPlaying, duration, currentPosition, currentAudio and songPosition. The existing playing(id) helper already waits on isPlaying, duration and currentAudio.

The binding setup needs one adjustment. Once the player screens start and leave, they probably unbind from the service. By default Robolectric's shadow calls onServiceDisconnected when that happens, which a real started service would not do, and the player would then lose its connection partway through a test. A comment needs to say this. Setting setUnbindServiceCallsOnServiceDisconnected(false) keeps the tests close to the device and is better than working around disconnections inside each test.

A few small helpers keep the tests readable. playerOn(channel, song) switches to the My Music tab, finds the song's row inside a channel's nested songsList in All Songs, clicks its thumbIcon, and returns the PlayerFragment screen. finish() idles the main looper for duration minus currentPosition, which lets the song reach its end without real waiting. seek(bar, percent) calls the SeekBar's change listener with fromUser set to true, because a plain setProgress would not count as a user drag.

The tests I plan are these. The first covers play/pause, next and previous through the 102/103 ids, and a seek to 50 that should land at duration / 2. The same test opens the info dialog and checks its singer, then taps the heart. That should open AddToPlayListDialog, and the user picks the "Road Trip" playlist, which is created beforehand through ApiClient. After that the heart drawable should change to ic_favorite_black_24dp and the backend should report totalSongs as 1. The second test covers songs ending: after 103, 104 plays. With shuffle on, the next position is random, so I only assert it is below 3 and then that the song plays. With shuffle off and repeat on, the same position comes back. The remaining tests cover the mini player and the activity. For a radio song, SmallPlayer shows the song name, hides playListIcon (INVISIBLE), pauses on its button, and when clicked returns to the radio tab with actionRadio selected. For a channel song, SmallPlayer opens PlayListSongs with 3 rows and reopens the player titled "Dance Floor". Last, PlayerActivity started with playListName, position and songList extras plays 102, shows the title, seeks to 25 to reach duration / 4, and moves on to 103.

The edge cases need care. The seek assertions depend on integer division matching how the player maps progress to position, so if rounding differs I will have to check the player's mapping. Shuffle is nondeterministic, so the assertions stay loose: a bound plus "it plays". After that I rely on songPosition for the repeat check instead of a fixed id. The dialog wait is intentionally not asserted, since the row lookup that follows will fail anyway if the dialog never appears.

No production code needs to change. I only need imports for AddToPlayListDialog and PlayerActivity. I should confirm that the fake backend's ch1 playlist and channel ordering match the ids and titles I rely on.